The binding classes look up view IDs through R.ViewIds. That is not where Android puts view identifiers; they live under R.id. Because of this, the binding code does not compile against the generated resource class. The static view-to-slot maps need to use the standard ID references, so the layouts bind and the app builds again.

LeadThreeBindingImpl fills its static sViewsWithIds map with nine entries. Each one maps R.ViewIds.toolbar, tvSave, relativeNotification, relative_layout, button1, tvNotificationCount, ivscan, imgNoti or webView to slots 1 through 9. The generated R class exposes view identifiers under the nested class id, so every R.ViewIds reference probably fails to resolve. The same wrong qualifier appears in several other bindings: ActivityMainUpdateBindingImpl, PaymentCollectionBindingImpl, TicketsDetailsDailogeBindingImpl, and the findChildViewById calls in PrivacyPolicyBinding. A fix in only one file would not get the build through.

I will change the qualifier to R.id and leave everything else alone. The slot numbers must keep their current order, because the bindings array size and the field assignments elsewhere in each class depend on them. The names also have to stay spelled exactly as the layout declares them, such as relative_layout with its underscore, even where the Java field is named relativeLayout. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. I still need to check the other binding files for leftover R.ViewIds uses. A good check is that the project compiles and that inflating each layout finds every ID without hitting the missing-ID throw.